OnlyRemindInflater is meant to be handed to the base activity as its binding factory. As it stands, it does not properly fulfil the plain Function1 contract that the rest of the code uses. It should build again and be callable through Function1 with a LayoutInflater, and still return the reminder dialog binding.

Right now OnlyRemindInflater declares Function1<LayoutInflater, DialogOnlyReminderBinding> and only provides a typed invoke(LayoutInflater). That method checks the argument with Intrinsics.checkNotNullParameter and then calls DialogOnlyReminderBinding.inflate. The sibling inflaters are moving to the raw Function1 interface, and FunctionObserver now casts getFunctionDelegate() to Function1. So Function1 is probably consumed as a non-generic interface whose only abstract method is invoke(Object). The typed method alone then does not implement it, and the @Override on it is probably wrong as well.

I'll switch to the raw Function1 and put @Override on a new invoke(Object). That method casts its argument to LayoutInflater and passes it to the typed invoke. I keep the typed method rather than folding everything into one Object method, as BlockAppInflater does, so that direct callers still get DialogOnlyReminderBinding back. A null argument survives the cast and still fails at the null check before anything is inflated. Any argument that is not a LayoutInflater now throws ClassCastException. A test should call the shared instance through Function1 with a real inflater and get a binding back. It should also check that null throws from the parameter check.